The periodic temperature-reminder check in TempRemindAgent can stop running for good. If anything inside the check throws, its lock is never released, so every later scheduled run silently skips. The lock should always be released, however a check ends.

The runnable takes the lock with tryLock, so an overlapping run skips instead of waiting. It then runs the labelled remind block and calls lock.unlock() only after that block. Every break remind lands on that unlock, so early exits are covered. An exception is not. If anything in the block throws, for example while reading preferences, computing the reminder or notifying, control leaves run() with the lock still held. Every later tryLock then fails, and reminders stop with no sign of why.

I'll wrap the labelled block in try and move the unlock into finally. That covers breaks, normal completion and exceptions in one place. It keeps the unlock inside the tryLock branch, so a skipped run never unlocks a lock it doesn't hold. The exception still propagates, as it does today. A test should force the check body to throw, then confirm that the next run gets the lock and proceeds.